Updating a data set with a PUT body that leaves out the code field wipes the stored code instead of keeping it. A partial update, such as changing only the description, should leave the code untouched and return the data set with its existing code.

In the update path of DdmDataSetServiceImpl, I load dataSetDb by domainSetCode and reject any incoming code that is non-null and differs from domainSetCode. But the else branch copies dataSet.getCode() onto dataSetDb. That is harmless when the body repeats the same code. When the body omits code entirely, though, it writes null over the stored value. The existing comment already says only a null or a matching code gets past the check. So the value to store is always domainSetCode, and I set that directly rather than adding a separate null check around the copy.

The mismatch rejection with "Data Set code cannot be changed" stays as it is. For a test, I want a PUT to the same path whose body carries only a description. It should succeed, and result/code in the response should still equal the original code. The existing assertions for a changed code and for a stale version continue to run.